The opus list item binding stores and reads its view model through a field name that no longer matches the view-model field the item binding is meant to hold. The setter and the binding pass need to use that same field, so list items bind and show their title, image and AI total.

Right now `setOpusItemVM` writes the incoming view model to `this.opusItemVM`, and `executeBindings` reads it back from `this.opusItemVM` into a local before pulling out `opusItemImage`, `opusItemTotalAi` and `opusItemTitle`. The view-model field is probably declared as `opusItem` in `AdapterOpusItemBinding`, so both references need to point there. Otherwise the class won't compile, or it writes and reads a field other than the one the rest of the binding relies on. I'll switch the field access in both places and keep the local variable named `opusItemVM`. It is used all through the rest of `executeBindings`, so renaming it would touch many lines for nothing.

The dirty-flag handling stays as it is. Setting the view model still raises bit 0x40, which the comment says is in every mask, so even a null assignment makes every field re-read. I still need to check that the base class field and any layout variable references agree with the `opusItem` name. A test should set a view model, execute pending bindings, and check that the title, image and AI total reach the views. It should then set null and confirm the fields rebind.